The voucher-upload and settlement entry points in the client API manager each carry their own copy of the header-signing logic. There are two copies per entry point, one for the asynchronous branch and one for the direct branch. Every copy computes the signature, reports a failure to the listener with code -1, stops the request, and otherwise stores the signature on the header. Having four identical copies makes it easy for them to drift apart. I want the signing-and-failure behaviour defined once and shared by all four call sites, with no change to what callers observe.

Right now the vouchUp and settle flows each have two branches. One runs inside a callback, probably after some asynchronous preparation, and the other runs directly in the else branch. Each branch repeats the same block. It declares a local signature, calls CalSignatureUtils.getSignatureFormObject on requestHeadMsgBean, and catches IllegalStateException. In the catch it calls listener.onFailed(-1, e.getMessage()) when the listener is non-null and then returns. On success it calls requestHeadMsgBean.setSignature. That gives four verbatim copies across the two methods, and any future change to the failure code or message would have to be made four times.

I'll pull this into one private helper on the manager. It takes the header bean and the IMSSListener, sets the signature on success, and returns a boolean. Each call site becomes "if signing failed, return." I return a boolean rather than throwing or using a callback because the call sites already rely on an early return to avoid sending. A boolean keeps that control flow visible at each site. I considered a helper that returns the signature string, or null on failure. That would still leave setSignature repeated four times, and null would be an ambiguous sentinel. Moving setSignature into the helper removes all of the duplication.

Ordering has to stay the same. In vouchUp, encryption of the body fields (encryptVouchUp on imageBase64 and jbig) happens after signing. The existing comment says this is fine because the signature depends only on the header object. The helper is called at the same point, so that order holds. In settle, no encryption takes place, and the call simply comes before settle(...). In the callback branches the helper runs inside the anonymous callback, after the existing empty try/catch. It uses the enclosing method's listener, which is presumably already final or effectively final since the old code referenced it there too.

Edge cases carry over unchanged. A null listener still skips the notification but still aborts the request. Only IllegalStateException is caught, so any other exception from the signing utility propagates exactly as before. The header is not modified when signing fails, because setSignature is only reached after the signature has been computed. No other file needs to change, since the helper is private.

Tests should pin down three things for both vouchUp and settle, in both the synchronous and callback paths. When getSignatureFormObject throws IllegalStateException, the listener receives onFailed with -1 and the exception message, and no network call is made. With a null listener the same failure does not throw. On success the header carries the computed signature before the request is sent, and for vouchUp the signature is set before the body is encrypted.